The multi-purpose callback classes repeat the same clutter: methods copy `kind` and `target` into local variables that shadow the fields, and some read `DownloadManager.instance` into a local that is never used. This noise makes the dispatch logic harder to read. It should go, with behaviour unchanged.

In this class, `onActivityResult`, `invoke` and `run` each start by copying `this.kind` and `this.target` into locals of the same name, then switch on those locals. `dispatch` reads `DownloadManager.instance` into a local it never uses and only calls `downloadListener.onDownloadsChanged()`. Both fields are probably final, as they are in the sibling `l0_2`. If so, the locals only shadow them, and reading the fields directly gives the same values. I will delete the copies and the unused read and leave the switches as they are. I will not rename the fields.

The same cleanup goes into the sibling classes `k_2`, `n_2` and `l0_2`. In `l0_2` I also rename `first` and `second` to `target` and `payload` and update its class comment. One thing to check is whether reading `DownloadManager.instance` has a side effect, such as starting class initialisation, that something depends on. It is probably harmless. A test should confirm that each kind still sends calls to the same target, and that `dispatch` still calls `onDownloadsChanged()` exactly once.